The class stored in client.hintTarget is named Buffer2, but it holds the hint marker: type, tile position, offsets and height. It is not a byte buffer. The name misleads anyone reading the hint-drawing and minimap code. It should be renamed to say what it is, with every reference updated.

In this drawing method I take client.hintTarget into a local typed Buffer2. For hint type 4 I project the target actor's local coordinates with Drawing.drawAt, using Buffer2.getHeight(hint, ...) * 2 as the height. Elsewhere the same object answers getType, getTileX, getTileY, getOffsetX and getOffsetY, so the class is plainly the hint arrow state. The Buffer2 name hides that. This is a pure rename: behaviour, arguments and the guard values passed to the static helpers stay the same. I am not wrapping the class or aliasing it, because that would keep two names for one thing.

The rename has to reach every user. That means the local variable's type and the static getHeight call here, the marker drawers in SceneRenderer2 and NodeComparator, the isReady checks in SceneRenderer, ObjectUtil.resetState, readRawValue, clearFrames, takeRecords, and a doc comment that names the class. There are probably more users in other files, so I need a full search for Buffer2. A clean compile is the main check. A rendering test would show the hint arrow's projected position and blink are unchanged.